The main screen's memory-clean entry reports its click under the generic memory-clean analytics event. It can't be told apart from other memory-clean entry points. The home-page tile should report as a main-page phone-boost click, matching how the other home tiles report, so dashboards can attribute it.

Right now MemoryCleanClickListener3 tags the intent with EntrySource, starts the activity, and then reports to two places. It calls UiAnalyticsReporter.reportMemoryClean and StatsTracker.trackMemoryClean. Both get the context, the source, the memory size in bytes (MB times 1024L times 1024L, so the long math avoids int overflow) and the memory percent. The UiAnalyticsReporter event name is generic, and the home tiles are being moved to main-page-specific events. The battery saver listener is moving to reportMainBatterySaver in the same way, so this listener should call reportMainPhoneBoost with the same arguments.

I leave the StatsTracker call alone, because it feeds a separate pipeline. The reporter method has to exist with the same signature of context, source, long bytes and percent. I still need to check whether any other callers use reportMemoryClean. A test should check that clicking the tile fires the phone-boost event with the byte value, not MB.